The community list fragments read items back from their adapters through explicit casts to the bean type, at every call site: comment, like, delete, item click and the return from the detail screen. The casts are noise, and because they are only checked at runtime, a wrong item type would surface as a crash rather than a build error. I want these fragments to get typed items straight from the adapter with no casts, and no change in behaviour. The about-me fragment's misspelled click parameter should also be corrected while we are there.

Every handler in the base community fragment that touches a list item starts the same way. It calls mAdapter.get with a position and casts the result to CommunityCircleBean.ListBean. onActivityResult does it when the detail screen returns with request code 9600, guarded by the showingItemIndex bounds check. The comment and like handlers and their success callbacks do it. deletePostsSuccess does it inside the delete < limit branch, and onItemClick does it before storing the type 3 record. MyCommunityFragment repeats the pattern. AboutMeCommunityFragment casts to its own AboutMeCommunityBean.ListBean to read the topic id.

The casts exist because get hands back something less specific than the bean. Each site asserts a type that the compiler cannot check. That works while every adapter only ever holds one bean type, but a mismatch would only show up as a ClassCastException on a user tap. The aim is for get to return the element type directly, so the compiler carries that knowledge instead of each caller.

I could leave the casts and simply stop adding new ones. I could also wrap them in a small helper per fragment. Neither removes the unchecked assertion. A helper would just hide the same cast in one place. Once get is typed, the casts add nothing, and dropping them lets the compiler point out any site where the adapter's element type and the expected bean disagree. I will confirm that the adapter classes behind these three fields actually declare their element types before I remove anything. If one of them is still raw, these assignments will not compile. That build failure is the check I want, but it means the adapter side has to be settled first.

Behaviour should not move at all. The bounds check in onActivityResult is untouched. So is the early return when pinglun is negative, the dianzan >= 0 branch, and the delete < limit guard in the base fragment, with delete < tempOffset in MyCommunityFragment. The like-toggle handlers in both fragments still call get before their negative-index checks, and that ordering is unchanged. I am not restructuring those methods here. In onItemPinglunClick the base fragment still takes the post id from the adapter item rather than the post_id argument, and that stays as it is.

The AboutMe click handler gets a small related cleanup. Its parameter is spelled positon, and the comment above the cast only explains the cast. With the cast gone, I rename the parameter to position and drop the comment, since the typed call explains itself. Renaming an overriding method's parameter does not affect the override. MyCommunityFragment gets the same mechanical edit at each site. Leaving one fragment casting while the others don't would just invite the casts back.

Verification is mostly that the project compiles with the casts removed, which proves that each adapter's get returns the bean its fragment expects. Beyond that, I want a test around the item flows, in either fragment: add a comment, toggle a like, delete a first-page post, and open and return from the detail screen. It should confirm that the same bean instance is read and mutated as before, with reply and praise counts moving the same way. In the about-me list, a click should still open DynamicCommentActivity with that item's topic id.